Resource references are hard to read because the same R classes are imported under several different aliases. In this file R.string comes in as both StringRes and ResourceIds, so some category labels use one alias and some the other. Code that uses resources should refer to them plainly as R.string and the like, consistently across files.

Right now getLabel maps each category key to a localized string. "Route" and "Track" look up their strings through StringRes, and the other keys use ResourceIds, yet both are the same R.string class imported twice under different names. Any key not listed falls through and is shown as the raw key. The duplicate aliases add nothing and make the code look as if two resource sets are involved. Other files have the same pattern, with StringIds, CommonStrings, ViewIds, DrawableIds and LayoutRes, so I'm cleaning those up in the same pass. I'm not adding another shared alias, since that would just be one more name to remember; R.string.x is what Android readers expect.

Here I drop both alias imports and write R.string.poi, R.string.placeName and the rest directly. The mapping stays exactly the same, including the else branch. I still need to check that R resolves in this file once the aliases are gone, either through the file's package or an explicit import of com.miberen.mapapp.R. A test should pin down that each known key returns its localized label and that an unknown key comes back unchanged.